Calls that open the account protocol dialog pass a bare integer to say which protocol to show: 1 for the account protocol, 2 for the phase-sale protocol. Readers have to guess what those numbers mean, and a typo quietly shows the wrong agreement. Each call site should name the protocol it wants.

In PhaseSaleCarListV2Activity, when isShowMC isn't "1" and LoginResponse.phaseSaleProtocol is set, AccountProtocolDialogFragment.newInstance gets 2 and the item id, or "" when the id is null. Its callback records acceptance and then launches PhaseSaleAuctionActivity. The same literal 2 appears in PhaseSaleCarListActivity, SuggestCarListActivity, SearchCarListActivity and both home page fragments. MainActivity passes 1 for the account agreement. Nothing at the call site says what either number means.

I'm giving the fragment's companion named constants, PROTOCOL_PHASE_SALE and PROTOCOL_ACCOUNT, and using them at every call site. An enum or sealed type would also work, but it would change newInstance's signature and how the type gets stored in arguments, which is more than this needs. The values must stay 2 and 1 so the fragment's existing branching on type behaves exactly as before. The id fallback and the callback order stay the same. A test should check that the dialog built with each constant shows the same protocol content that 2 and 1 showed before.